ThemeGridAdapter uses bare literals where Android already defines named framework constants. The layout inflater is fetched with the string "layout_inflater", and package contexts are created with the flag value 2. A catch block also names its exception e2 for no reason. These make the code harder to read and check. The adapter should use the framework constants and consistent names, with behavior unchanged.

The constructor gets the inflater through context.getSystemService("layout_inflater"). The theme-context lookup calls createPackageContext(str, 2), and on NameNotFoundException it falls back to this.context and prints the stack trace. Both literals match framework constants: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Context.CONTEXT_IGNORE_SECURITY is 2. Swapping them in changes nothing at runtime, but the intent becomes readable. A reader can now see that the flag is CONTEXT_IGNORE_SECURITY and not CONTEXT_INCLUDE_CODE. The same clean-up is probably going on in other classes, where raw intent flags and attribute ids are being replaced the same way.

In the preview-loading code there is an earlier catch that prints the stack trace of e. The later generic catch names its exception e2. Both catch parameters are scoped to their own blocks, so renaming the second to e does not clash with the first. Its body, which sets themePreviewDrawable and prints the trace, stays the same. I am not changing the width and height math, the createPackageContext fallback, or the exception handling. A test only needs to confirm that the adapter still inflates grid items and still falls back to this.context when a theme package is missing.